The image viewer's delete-selected confirmation dialog has no title. Cards cannot yet be given their own container colour, and there is no check for whether a node can be autofilled. All three are wanted so the dialog, the cards and autofill behave as expected.

Today sm0 holds thread-context and flow helpers, among them the NO_THREAD_ELEMENTS token Q, the null surrogate O, and j0, which restores a thread context. The new Card composable in vu0.F reads its container colour only when colors is a RowColors and falls back to surfaceVariant otherwise. So the card-colours helper, U, should hand back a plain RowColors built from the given colour. A separate card-colours type is not needed because F only checks instanceof RowColors. The composer argument goes unused. RowColors stops being final elsewhere so that ek2 and SwitchColors can extend it. That does not affect this helper.

For autofill, e0 treats a node as fillable when its semantics map, config.f, contains the SemanticsProperties.FillableData key. It checks only that the key is present and ignores the value. The dialog title u reuses the thread_action_delete string, the same one the confirm button in `as` uses. Tests should check that U keeps the colour and that F paints it. They should check that e0 is true only when the key is present, and that the dialog title reads as the delete text.